The DNI card screen no longer builds against the current shared UI and model helpers. Its calls still use the old forms: a PIN getter method, a free-standing text-styling function that takes the view as its first argument, and old argument names for the navigation bar's icon buttons. The screen should compile again and behave exactly as before. That means the same PIN and certificate texts, colours and sizes, the same three icons in the same order with the same accessibility descriptions, and the same menu and settings screens opening when the icons are tapped.

DniActivity reads the stored PIN with App.nfcModel?.getPIN(). If the PIN is absent or empty it picks R.string.PIN_ASKED, otherwise R.string.PIN_STORED. It styles pinTextView and certTextView through setDni40iText(view, text, 62f, font, 50f). It then builds the navigation bar. setIconRightButton uses iconRes and desc and adds the eraser button that shows redactDataMenu. Two addIconButton calls use label and afterView and chain the watermark and photo icons, each placed at "start" after the previous one. The helpers these calls target probably expose a PIN property instead of a getter, setDni40iText as a TextView extension, and parameters named iconDrawableRes, contentDescription and anchor. That mismatch is why the screen stops compiling.

The fix is to adapt the call sites, not to add compatibility overloads back into the helpers. Other callers are probably being moved to the same names, such as setTexts with leftBtnTxt, captionTxt and rightBtnTxt, and gotoRootActivity as a Context extension. A second spelling of each helper would drift. So I read PIN as a property, call pinTextView.setDni40iText and certTextView.setDni40iText with the same text, sizes and font, and rename the named arguments. The "start" argument stays positional after the named ones. Kotlin accepts that only while every named argument sits in its own declared position, so the order of iconRes, contentDescription and anchor has to stay as it is. The trailing click lambdas are kept unchanged.

Nothing about behaviour should move. The redundant PIN check, null or empty or zero length, still selects PIN_ASKED for a null or empty PIN. A UI test should pin down three things. The PIN label shows PIN_ASKED for a null or empty PIN and PIN_STORED otherwise. The certificate text keeps ExpirationInfo's colour and icon. The three icons keep their content descriptions and launch redactDataMenu, SettingsWatermarkActivity and SettingsFacialPhotoActivity.